The order info adapter and several screens (home tab, launcher, refund, complaint, personal data) subscribe to rxPermissions requests through an app-local PermissionConsumer callback type. The wanted outcome is for these callbacks to use RxJava's standard consumer interface directly. That leaves one less project-specific wrapper to maintain and keeps permission handling uniform across the app. Behaviour should not change: on grant the camera or scanner flow proceeds, and otherwise it does not.

In OrderInfoAdapter, both camera and gallery branches call rxPermissions.request for CAMERA and WRITE_EXTERNAL_STORAGE on the hosting OrderInfoActivity. Each subscribes with an anonymous PermissionConsumer whose accept(Object) casts the result to Boolean and passes it to onPermissionResult. The subscriber's only job is to receive the emitted value, so a project-local type adds nothing over io.reactivex.functions.Consumer, which subscribe already accepts. I'll swap the import and the two anonymous class types and leave the accept bodies as they are. The raw, ungeneric form and the Boolean cast both stay. Retyping to Consumer<Boolean> here would be tidier, but it isn't needed for this change, and keeping the body untouched keeps the risk low.

The same swap happens in HomeFragmentFragment, LauncherActivity, ApplyRefundActivity, ComplaintActivity and PersonalDataActivity. PersonalDataActivity already uses the generic form, so there it becomes Consumer<Boolean>. Other files probably also import PermissionConsumer, so I'll search the project to make sure no reference is left before deciding whether the wrapper class can be deleted. I also need to confirm that the RxJava on the classpath is the io.reactivex (RxJava 2) package the imports point at. A test should check that a granted result still reaches onPermissionResult(true) and opens the picker or camera, and that a denial passes false.